In the Firebase messaging service, a local variable is named `CharacteristicService`, exactly like its class. Later calls such as `writeData` therefore read like static calls on the type, which misleads readers and breaks Java naming conventions. Give the variable a conventional lower-camel-case name without changing behaviour.

In `FirebaseMessaging`, the message-handling code creates a `CharacteristicService` instance and stores it in a local variable that is also spelled `CharacteristicService`. Inside the message loop, after `messageCounter` is incremented, the code calls `writeData(prepareConnectionObservable(), byteMessage)` on that variable and subscribes to the result. Java resolves the name to the local variable, so the code works. A reader, however, sees what looks like a static method on the class, and any later static reference to the type inside that scope would be shadowed.

The fix is a pure rename to `characteristicService`, applied at the declaration and at the `writeData` call, which are the two uses I'm aware of. I should search the rest of the method for any other reference before finishing. No other files change, because the variable is local. There is no behavioural change to test, so a successful compile and the existing flow working unchanged are the checks.